Preload failure events currently reach listeners only through opaque static helpers on BasePreloadManager (`b` and `g`), so it is unclear what each kind actually reports. Listeners should receive the exception directly through their error callback, whatever the kind, without depending on those helpers.

Right now `PreloadExceptionEvent.invoke` switches on `kind`. Kind 0 passes the exception and the cast listener to `BasePreloadManager.b`, and every other kind goes to `BasePreloadManager.g`. The names don't say what either helper does, and they tie this small event class to the manager. The class doc already says no kind is rejected. I intend for both branches to call `onError(this.exception)` on the cast `PreloadManagerListener` directly. That makes the two paths identical, and I'll add a line to the doc comment saying so. I'll keep the switch rather than collapse it, so the `kind` field and constructor stay as they are for callers.

With the helpers gone, the `BasePreloadManager` import can go too. `MediaSourceHolderEvent` gets the same treatment, calling `onCompleted` with a `MediaItem`. Whoever constructs that event now has to pass the holder's media item. The static helpers probably become unused, but that still needs a check. A test should confirm that kind 0, kind 1 and an arbitrary other kind each call `onError` exactly once with the same exception instance.